In a room's chat list, a broadcast message (chat type 14, posted when someone records a broadcast from the room) shows up as an ordinary chat bubble. There is no way to play it from the list. Broadcasts in the room should get their own kind of row, showing the title. Tapping an audio broadcast should play it, and tapping a video broadcast should open the player. Listeners in the room need this to reach recordings without leaving the conversation.

Right now ChatAdapter in RoomFragment is typed to ChatHolder. Every entry in chats is inflated from room_chat_item and bound through ChatHolder.bind, whatever its Type, so a type-14 broadcast falls into the generic bubble. The project already has BroadcastChatViewHolder with a room_chat_broadcast layout and bindData. The simplest path is to reuse it here rather than teach ChatHolder a second personality. ChatHolder.bind would otherwise need branching on Type and hidden or shown views, and recycled rows could carry stale state between the two shapes. A separate view type keeps the two layouts in separate pools.

So I widen the adapter to RecyclerView.ViewHolder and add getItemViewType, returning 14 for broadcasts and 0 otherwise. onCreateViewHolder and onBindViewHolder then pick the holder by type. Chat.Type is probably a boxed Integer, so I compare with Integer.valueOf(14).equals(...) to stay safe when Type is null. I pass false as the second constructor argument to BroadcastChatViewHolder. Its meaning needs a look in that class before I rely on it.

The test should post one audio broadcast (extrainfo containing #audio) and one video broadcast into room 4201. It should then lay out the list and check that position 2 comes back as a BroadcastChatViewHolder with the right title. Clicking that title should start the voice play service, and the video row should open the player.